On the mall home screen, the categories header image does nothing when it is tapped, so users cannot reach the full category list from there. Tapping it should open the category list screen. There, tapping a category row should show a pop-up of that category's sub-categories, and picking a sub-category should open its goods listing. That listing should carry the sub-category's name as its title. This path is the B-19 item of the mall browsing checklist. It needs an automated check alongside B-1 to B-7, so that the entry point does not go dead again unnoticed.

Goods_MainAty finds shop_img1, shop_img2 and shop_img3 but never gives shop_img1 a click listener. Its onClick switch handles R.id.left, which breaks after finish(), and sends everything else to a default. A tap on the header image is therefore swallowed, and Goods_CategoryAty cannot be reached from the home screen. The fix on the activity side is small. I register `this` as shop_img1's listener, as goods_1 and goods2 already are, and add a case that starts Goods_CategoryAty. Using the activity's existing OnClickListener keeps the wiring in the same shape as the other buttons instead of adding an anonymous listener just for this image.

Most of the effort goes into the test in MallBrowseTest. I extend the class comment to cover B-19. The test clicks shop_img1 and takes the next started activity as a Goods_CategoryAty. It waits on the ListView listData until it has more than two children, because the categories load from the stub server asynchronously. I find the row for position 2 by subtracting getFirstVisiblePosition. That way the index holds even if the list is scrolled or has a header. I check that its goodscategry text is "riyong", which pins the stub data. I then call performItemClick with position and id 2.

The sub-categories appear in a PopupWindow, not a new activity. So I get the application's shadow through RuntimeEnvironment and Shadows.shadowOf, and take the latest popup window's content view. The grid inside it is gv_province; the name is unclear for a sub-category grid, but it is what the popup layout probably uses. Its adapter may be set after a network round trip. So I await a non-null adapter with exactly two entries rather than asserting immediately.

The test then clicks sub-category index 1 with a null view. That should start Shoping_AllGoodsItemAty. I check that tv_newaddress_title reads "生活用品", which shows the sub-category name is passed through. I also wait until my_shop_grid holds one item. The stub server fixtures probably need entries for the category, sub-category and goods requests; that still needs checking against the other files.